When a report is saved from the Eclipse editor and the write fails, for example because the file cannot be written, the editor still treats the report as saved. The changed flag is cleared, the editor no longer shows as dirty, and the workbench may close it, so the user loses the edits without noticing. After a failed save the report should stay marked as changed, and the workbench should learn that the save did not succeed. A regression test should cover this.

Right now, Helper_ReportViewer.saveEngine wraps RDC.saveEngine in a try block. The catch only logs through Eclipse_PluginLifeCycle.logError, and reportEditor.clearModified() runs after the try/catch, so the flag is cleared whether or not the write worked. Eclipse_ReportViewer.doSave then calls done() on the monitor without any other signal. To the workbench every save looks successful. The fix in the helper is to move clearModified() into the try, right after the save call, so only a save that completed clears the flag.

That alone keeps the report dirty, but the workbench could still go on as if the save worked, for example when closing after a "save and close". The Eclipse convention is to cancel the progress monitor when a save fails. I could make saveEngine return a boolean or rethrow, but reading isModified() from the report editor after the save keeps the helper's signature as it is and puts the flag in one place. The case I need to check is a report with nothing changed that still gets saved. isModified() is false there, so the monitor is not cancelled, which is correct. I should probably check whether other callers of saveEngine rely on the old behaviour of clearing the flag unconditionally.

The test saves an empty engine to a temp file, opens it in the viewer, and adds a box with an undo step so the report counts as modified. It then deletes the file and creates a folder with the same name, so the write has to fail. After doSave, the test checks that the monitor is cancelled and that isDirty() still returns true.